Pressing the system Back button on any screen opened from the main menu (a game, the two-player setup, the five-letters game, the settings screen and so on) does not return to the menu the way users expect. Back on such a screen should bring the main menu back. Back on the main menu or on the splash screen should still leave the app. The tests should drive navigation through Back, as a user would.

MainActivity puts every screen into R.id.container. Today it has no Back handling of its own, so Back falls through to the default Activity behaviour. The tests work around this by calling the static MainActivity.showFragment(MainMenuFragment.newInstance()) to get back to the menu. That hides the user-facing gap. I will override onBackPressed to look at the fragment currently in R.id.container. If it is null, a MainMenuFragment or a SplashFragment, I defer to super so the app leaves as before. Otherwise I show a fresh MainMenuFragment through showFragment. I am choosing this over pushing each screen onto the fragment back stack because every screen is reached from the menu, and a stack would pile up entries when moving from screen to screen.

The tests should go through activity.onBackPressed() instead of the static call. That applies to MenuTest's opens helper and to the navigation steps in FieldEditorTest, SettingsTest and GameTest, which lets MenuTest drop its MainActivity import. MenuTest should assert that the activity is not finishing once it has returned from the last of those screens. A separate test should check that Back on the menu finishes the activity. In GameTest, I also want to check that leaving a game with Back and continuing it from the menu keeps the rack and the score.